APK downloads in the update flow can leave a truncated or corrupt file at the final save path when the download stops partway, for example after a network drop or app kill. Because an existing file at that path is treated as already downloaded, a half-written APK can later be picked up as complete. The file at the save path should only ever be a fully downloaded APK. Progress reporting should also stay sane when the server gives no content length.

Right now DownloadApkContinuation opens a FileOutputStream straight on File(savePath) and streams the response body into it. The early branch checks file.exists() and logs its length, so any partial write is a candidate for being mistaken as a finished download. The catch block does delete the file, but a kill or crash mid-write never reaches it. The progress callback also divides progress by total unconditionally. If total is 0 or negative, as it likely is for an unknown content length, that yields infinity, NaN or a negative value, which the UI then receives.

I'll write to a sibling "$savePath.tmp" instead. After the loop I flush and explicitly close fos, then rename the temp file onto the real path before setting saved. renameTo returns false rather than throwing, so I turn a false result into an IOException and let the existing catch clean up. The catch now deletes both tmpFile and file. The finally block probably closes fos again, and that second close should be harmless but still needs a look. I guard the progress callback with total > 0. A test should cover three things: an interrupted stream leaves no file at savePath, a failed rename triggers onError, and zero-length totals never reach onProgress. SettingViewModel's own download path gets matching treatment so that onSuccess fires only after a save actually completes.